The order-record update screen (OrderRecordUpdateActivity2) no longer builds. The shared pieces it relies on have changed their public names: the order-record adapter's row list, the Feidan input dialog's second text field and its teardown calls, and the date picker's "show time" switch. Sibling screens are being moved to the new names at the same time. This screen needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is: menus, the days dialog, the end-date picker and order submission.

This activity reads and writes its rows through `adapter.orderList` everywhere. That covers the submit loop that rebuilds `contract_endtime` from nian, yue and ri, the group check in the rate/period menu, each `onContextItemSelected` branch, the days dialog and the date-picker callback. The days dialog is read through `inputDialog.secondInput`. The picker's time columns are turned off with `setTimeVisible(false)`. In teardown the dialog is closed with `dismissDialog()` and then `destroy()`. None of these names match the shared components any more, so the file fails to compile.

The cause lies in the shared components, not in this screen. The adapter's row list is now reached as `items`, which other screens such as UpdateCustomerFaPaiActivity already use as `adapter.items`. The dialog's second field is now `dialog_feidan_edt2`. The picker's time switch is `setShowTime`. The dialog teardown is `dismiss()` followed by `release()`. The other screens are making the matching swaps, including `setLoop` for the scroll loop and `onDateSelected` for the listener callback. I should still check that this file's own picker listener already uses the current callback name, since I don't intend to touch it.

I could instead put the old names back as aliases on the adapter, dialog and picker. That would leave two names for the same thing, and the other callers are already moving to the new ones. So I'll make this a pure rename in this file and add no logic. Every `adapter.orderList` becomes `adapter.items`, and the four dialog and picker call sites move to their new names. The `position` field's doc comment also needs to say `adapter.items`, so it doesn't point at a name that no longer exists.

The main risk is a behaviour change slipping in, so I want these to come out identical:
- Submission rewrites `contract_endtime` only on rows whose ri is non-null and non-empty. It joins nian, yue and ri with "-", and the JSON is still produced by `gson.toJson` over the same list.
- The groups "银行抵押" and "民间质押" still get the 年利率/月利率 menu.
- Choosing a group sets `order_status` 61 and clears both rate fields.
- The reminder titles still map to codes 1, 2 and 3.
- "直销客户" still sets type "1" and clears the channel.
- The days dialog accepts 1 to 30*360 days, stores the value with the "天" suffix and clears `interest_rate`.
- The picker keeps only the part before the space, and `setCancelable(false)` stays.

In teardown, the order of dismiss, then release, then setting the field to null must hold. I still need to check that `release()` tolerates a dialog that was never shown, because `onDestroy` calls it whenever `inputDialog` is non-null.

A few things need a look before I'm done. The adapter class must really expose `items` as a public, mutable list of the same element type, so the setters and `notifyDataSetChanged` still reach the rows being displayed. I also need to confirm that the JSON produced from it keeps the same field names. Beyond this file, every other user of the Feidan dialog, the picker and the adapter has to be migrated too, or the build still fails.

For tests:
- The module compiles.
- Submitting with a row whose ri is set produces `contract_endtime` in "nian-yue-ri" form, while a row without ri keeps its existing value.
- Entering "90" in the days dialog stores "90天" and empties `interest_rate`.
- Entering 0, or a value over 10800, only shows the "请输入正确的用款周期" toast.
- The end-date picker shows no time columns and writes only yyyy-MM-dd to the row at `position`.
- Destroying the activity with the dialog created does not crash.